In ScheduleTimesConsumer, the local list built from the schedule times is called `schedules`. It actually holds ScheduleTimeAdapter.ScheduleTimeItem objects, one per time. Readers can mistake it for a list of schedules. It should have a name that matches what it holds, and behavior should stay exactly the same.

The consumer takes `times`, records `times.size()` as `size`, and builds one ScheduleTimeAdapter.ScheduleTimeItem for each time string, each carrying that same total. It keeps the iteration order, then hands the list to `adapter.setSection(0, ...)` and calls `notifyDataSetChanged()`. The list is named `schedules`, but it never holds a schedule. It holds the adapter's items. That clashes with the comment that calls them "Items" and with the schedule object the times come from. I'll rename the local to `items` and leave the loop, the raw ArrayList type, and the calls untouched.

This is a local variable, so the rename should not reach past this method. No other files are changing, so I don't need to check that they expect anything different from this consumer. Nothing about behavior changes. Ordering, the per-item count, and section 0 being replaced all stay as they are, and so does the throw on a null `times` array. Any test should keep asserting those things and pass unchanged.